Calling setEventListener on a StrokesRecognizer whose underlying recognizer is gone, whether disposed or never created, throws instead of quietly doing nothing. The other methods already tolerate that state. Setting a listener should be just as harmless, so callers can clean up in any order without crashing.

Today setEventListener wraps the listener in an EventListenerAdaptor bound to mHandler and passes it straight to mRecognizer with no null check. A comment admits this throws after dispose or after a failed creation. The other methods already guard against a null mRecognizer, so this one is the odd case. I'll apply the same guard: when mRecognizer is null, the call becomes a no-op. I'm not throwing a clearer exception, because that would still leave it inconsistent with the rest of the API. I'll drop the outdated comment.

The existing test builds its EventListener inline, so I'll move it into a local variable so it can be reused. At the end of the test, after the calls to submit, cancel and clear that exercise the torn-down state, I'll set that listener again. That pins down that the call no longer throws. I'm not asserting that any event is delivered afterwards.